The reader note tests only check that a note written on a selected passage shows up, both in the reader and for another reader. Nothing checks that the note's own writer can delete it from the note popup on the page. We want a test for that path. After deleting, the server should no longer hold the note, the note mark for that line should disappear from the page, and the popup should close. Without this test, a broken delete that leaves a stale mark, or a popup that stays open, would go unnoticed.

Today the single test in ReaderNoteTest runs the whole flow inline. It signs in as the reader, grants storage and opens the free book from the shelf. It then finds the drawn line containing "finds words" and long-presses it. It checks that the selection is "and", opens the note screen from the select bar, saves "Where the harbour begins" and returns the result to the reader. Finally it waits for any shown txt_note_num and clicks it. `lineWith` gives back only a float pair of x and a y inside the line, and it computes the y from the baseline plus the font's top.

To test deletion I need the same setup: a note written by this reader, with its mark on the page. Copying forty lines would be poor, so I'll move the flow into a helper, `writeNote(word, text)`, that returns the mark it produced. Both tests then start from it. The hard-coded "and" assertion no longer fits a helper that takes any word. Instead I assert that the selection equals the line's text up to its first space, since the long press lands two pixels into the line's first word.

The deletion test has to prove that the mark went away. "Any shown txt_note_num is null" is too loose, because a page may have other marks. I want the mark for this particular line. The mark's tag looks like "group-left-top-height", where top is the y at which the noted line's glyphs start, so I can match on it. For that, `lineWith` should return the whole TextHistoryEvent, and the caller works out `top` as the baseline y plus the font metrics' top. It keeps the same +2/+3 offsets for the touch point. A small `markAt(top)` walks every window's view tree with a recursive `collect` on R.id.txt_note_num. It returns the shown mark whose third tag field parses to that top. Parse errors become AssertionError, matching the other window helpers. One thing to be careful about: the computed top must match what the renderer puts in the tag exactly. Both derive it from the baseline and the font metrics, but it's integer truncation of a float y. If the two ever diverge, the wait will simply time out, which is an acceptable failure signal.

The existing test becomes a call to `writeNote("finds words", "Where the harbour begins").performClick()`. It then takes the reader from `readerScreen.get()`, since the activity is now opened inside the helper. The rest of that test, from "More" to the other reader's view, stays as it was.

The new test writes "A note to take back" on the line with "chapter one". Using a different line from the first test keeps the two from depending on each other's marks. It reads top from the returned mark's tag and clicks the mark. It waits for R.id.delete to show and confirms the popup holds this note's text. Then it clicks delete and confirms with delete_collection. It waits until `markAt(top)` is null, and asserts that txt_note_pop_content is no longer shown, so the popup closed too. Whether "chapter one" sits on the first page of the free book still needs a look. If it doesn't, `lineWith` fails loudly with "no line with".

The test does not inspect the server directly. Its claim that the server drops the note rests on the page's mark vanishing. I should check whether the mark list is reloaded from the server or only removed locally, and probably strengthen the test if it is only local.